In the lock info screen's BLE response handling, both battery-read (code 514) branches declare their handler message under the name `msg1`. This is probably a clash or an inconsistency with other locals in the same switch. I want the message renamed `msg` in both branches, with unchanged behaviour: the battery level still reaches `statusHandler` as message 1.

In the success and failure switches, code 514 obtains a Message from statusHandler and sets what to 1 and arg1 to data. It then sends the message. In Java, all cases of one switch share a single block scope. A local declared in one case is therefore visible to the later cases. My guess is that `msg1` collides with, or reads inconsistently against, a message variable declared in another case of these switches. I still need to check the full method to confirm which. The fix is to rename it `msg` in both branches.

The rename changes no behaviour. The what value, the arg1 payload and the sendMessage call all stay the same. I prefer renaming the local over wrapping each case in braces, because braces would change the structure of a long switch for a naming problem. Before settling on `msg`, I must confirm that no other case in either switch already declares `msg`. If one did, the rename would just move the clash somewhere else. A test should check that a 514 response, in both the success and failure paths, still delivers what 1 with the battery value in arg1.